The leaderboard adapter and view holder have generic names, LeaderBoardAdapter and LeaderBoardViewHolder, even though they bind only challenge leaderboard rows (ResultLeaderBaordChallenge). This makes it unclear which leaderboard they serve and invites misuse or naming clashes if other leaderboards are added. Rename both classes so their names say they belong to challenges. ChallengeLeaderBoardActivity must keep showing the same list with the same behaviour.

ChallengeLeaderBoardActivity imports com.adapter.LeaderBoardAdapter, keeps a field of that type, and builds it in setup from the empty leaderBoardList, the activity context and activityType. It then sets it on the RecyclerView, and onComplete later fills the list and calls notifyDataSetChanged. The adapter inflates leader_board_child and creates LeaderBoardViewHolder instances, and it casts holders back to that type in onBindViewHolder. Only the class names are generic. The data type is already challenge-specific.

I'm renaming to ChallengeLeaderBoardAdapter and ChallengeLeaderBoardViewHolder, moving both files in the same package, and updating every cross reference. That covers the holder's adapter field and constructor, the adapter's cast and its holder creation, and this activity's import, field and constructor call. The constructor signature stays the same, so the call site only needs the name changed. I still need to search the project for any other users of the old names, such as other activities, fragments or any layout/XML references. The build is the main check. A test or manual run should confirm that the challenge leaderboard still renders rows and that the share button still works.